The overseas job tests drive the screens by calling performClick() directly on views, and they tick the privacy agreement with setChecked(true). A button that is hidden, disabled, zero-sized or covered by something else still "works" in these tests, and ticking the checkbox programmatically skips whatever the screen does when a user taps it. So the tests can pass while a real user is stuck. Every interaction in these tests should go through the same path as a finger, so that a control a person could not reach or use makes the test fail.

Right now each step in these tests is a bare performClick() on whatever findViewById returns. That covers the get-code button in sendCode, the account-manage row in settings, the buttons in the login sheet, the tourist and give-up buttons, the VIP continue and restore buttons, the register and confirm buttons, and the account-manager items for Facebook and email. performClick() only runs the click listener. It does not check that the view is shown, enabled, laid out with a size, or actually under the point where a touch would land. The password-login step is weaker still: it calls setChecked(true) on cb_protocol. That flips the state but skips the click path, so anything the screen hangs on that tap never runs.

The shared test support already has a tap helper in StandInTests, and the sibling suites are moving to it. LoginJobsTest now routes toastAfterClick, the login-screen checkbox and its buttons through tap. AccountJobsTest does the same for clickText and sendCode, and it uses its own touch helper for the drawn icon row. That helper idles briefly, asserts the row is shown with a non-zero size, and dispatches a down/up MotionEvent pair. I expect tap works in the same spirit for ordinary views, though I still need to confirm exactly what it asserts. I want this file to match the others so all the job suites hold the UI to one standard, rather than keeping a private helper here.

The change is mechanical but has to be complete. Every performClick() becomes tap(...) on the same view, and tap is added to the static imports next to waitFor. Each call keeps its position relative to the idle() and waitFor calls around it, so the asynchronous expectations stay as they are. For the email re-login, the setChecked(true) on cb_protocol becomes a tap with a comment saying it ticks the agreement, matching how LoginJobsTest now ticks its checkbox. The CheckBox cast is no longer needed at that spot, and I should check whether the import still has other users here.

There are edge cases to think through. A tap toggles the checkbox instead of setting it, so this assumes cb_protocol starts unchecked on a freshly built LoginOverseasActivity. That is probably true, since the test builds a new activity, but if a saved preference pre-ticks it, the tap would untick it and the login would fail. Views inside dialogs need the dialog's window to be laid out, for example the login sheet's buttons and tv_give_up from ShadowDialog.getLatestDialog(). In the loop, the sheet is already idled before the button is tapped. The give-up tap follows straight after the tourist tap, so if tap requires layout, it may need to idle first itself. AccountManagerItemView is a custom view, so tapping it has to reach whatever listener the item registers, not just a child view. The VIP buttons are on a page that is idled before the tap, which should give it a size.

Nothing outside this file should need to change, as long as tap is already public and static in StandInTests. The existing expectations stay as they are: the toasts, isFinishing, the request codes 8001 and 64206, and the bind and change-bind descriptions.

What the tests should pin down is unchanged in intent but stricter. Each flow must still reach the same end state: the sign-in request code, the "was not bought" toast, the restore message, the wrong-code toast, the registered user id logging back in, and the visitor becoming bound. Now each of those also proves that every control along the way was really usable. If a confirm button were hidden or disabled, the test should fail at the tap rather than pass silently.